Three problems show up in the video list rows. When I unfavourite a video on a normal list, such as all videos, the row vanishes from that list. It should stay there, and only the favourites screen should drop it. A second tap that lands before the list has redrawn, for example right after a change, can act on a stale or invalid row. It should do nothing. Rows also seem to borrow the activity and adapter of whichever row was created last, which can tie a row to the wrong screen.

Right now each holder's constructor writes activity and recyclerAdapter into static fields. Every holder in the process therefore shares whatever the most recently built holder stored, even if it belongs to a different list. The constructor already receives isForFavouriteScreen but never keeps it. So onitemfav cannot tell which screen it is on, and it calls refreshListAfterDeleteItem whenever an item is unfavourited. That is why a row drops out of the all-videos list. I'll make activity and recyclerAdapter instance fields and store isForFavouriteScreen on the holder. Then the delete-and-refresh runs only on the favourites screen, and favouriting stays as it is.

One alternative is to check the screen inside the adapter or inside refreshListAfterDeleteItem. The holder already gets the flag, though, so keeping it there is the smallest fix. I'm leaving Videos_RecycleAdapter.videoDataModels as it is for now. It is static too and probably deserves its own look later. Making activity non-static may break callers elsewhere that reach SimpleViewHolder_Videos.activity statically, so I need to search the project for those.

For the second problem, onClick reads getAdapterPosition(). That returns RecyclerView.NO_POSITION while an adapter change is pending layout, and indexing videoDataModels with it would fail or act on the wrong row. I'll return early on NO_POSITION at the top of onClick, so every click branch is covered at once instead of guarding each case. In the test, tapping a row should open VideoPlayerActivity with that video's URL. A second tap on the same holder before the list is laid out again should start nothing. A further test could check that unfavouriting outside the favourites screen keeps the row in the list.